The binding class for the comment bar button does not compile. It imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and it looks up its views through R.ViewIds. None of these resolve in this project. It should build against the standard AndroidX types and the generated R.id constants, like the other binding classes.

BarCommentButtonBinding implements ViewBinding, but its imports point at bare packages, annotation and viewbinding, which are probably not on the classpath. Its bind lookups use R.ViewIds.comment_button and R.ViewIds.tv_input, which is not where Android puts view ids. So the class cannot compile. The other binding classes, PopImagePagerTestBinding, EmptyCenterBinding and ActivityAxChatVideoBinding, have the same problem under different odd package names. They are being moved to androidx.annotation and androidx.viewbinding and to R.id.

The fix is to qualify the three imports under androidx and to switch both lookups to R.id. I am leaving the missingId labeled-block structure alone. It already reports the first id that fails to resolve, and that behavior should not change. A check should confirm that the module compiles. It should also check that bind() on an inflated bar returns a binding whose commentButton and tvInput are non-null. If a view is absent, bind() should still throw with the missing field's name.